The data-access entry points on NotifyDb are being renamed across the app. Callers such as the SpO2 home card still use the old accessor names, so they no longer line up with the database class. Every call site needs to use the current names so the project builds again. Storing, syncing and showing readings must behave exactly as before.

The SpO2 home card does two database things. When a manual reading is entered through Spo2InputDialog, it builds a Spo2 tagged with NotifyDb.getDeviceSource(), inserts it through spo2Dao(), queues it with SyncManager, and refreshes the views on a new thread. When refreshing, it reads today's samples through spo2Dao().getBetween(...) with AppUtils.startOfDay and AppUtils.endOfDay. NotifyDb is moving to getter-style names: getSourceId() and getSpo2Dao(). This card, Spo2StatsCard, DataExporter, HealthSync and HealthSyncManager all need the same rename, so I apply it as a mechanical swap at each call.

I am not leaving the old names as aliases. That would keep two ways to reach the same DAO, and the sync code is already switching wholesale. Three calls are more than a rename: steps queries go through getRecordQuery().getRecordsBetween instead of stepsDao(). Nothing about threading changes here. The insert still runs in the dialog callback, and the read still runs on the background thread that refreshSpo2Views is called from. A test should check that a manual reading is stored with the source id and comes back in that day's getBetween results.